In the book game's free games, an expanding symbol that fills its reels is reported as nine separate line wins, one per line. It should come back as a single win paid once across all nine lines, so that wins are counted and shown correctly.

Today the test expandingSymbolFillsItsReelInTheFreeGames spins reel set 2 of bookofraclassic with stops 16, 16, 17, 0, 0 on nine lines. It expects nine WinEntry objects, one for each line position i, each for symbol 'Z' with count 3. So the server probably evaluates the expanded reels line by line and emits one entry per line. The wanted behaviour is one entry for the whole expansion: symbol 'Z', count 3, and getIndex() returning 9, which I read as the number of lines it pays on. The server-side win evaluation for the expanding symbol still needs a look to make that happen. I also need to check what getIndex() means there.

The test should pin down a single entry and its symbol and count. It should drop the per-line getPosition checks, which no longer fit one combined win. The base-game check at reel set 0, with fewer than nine wins, stays as it is.